The work-experience list's paging callback no longer fits the list view it serves. It implements a `RefreshListener` with `onLoadStart`/`onLoadEnd`, but the list component expects its own pull-refresh listener. It also reaches the activity through odd static helpers such as `sendRequest`, `sendRequestMore`, `getContext` and `getAppContext`. Pull-to-refresh and load-more should work again on this screen, matching the bill, hot-share and meet lists.

Today `WorkExpPagingCallback` implements `RefreshListener`. `onLoadStart` sends a `GetWorkExperienceListCMD` for page 0 through the static `AddWorkExperienceMainActivity.sendRequest`. `onLoadEnd` sends one for `pageIndex + 1` through `sendRequestMore`, and the two methods get their context from differently named static getters. The list is a `MyListView`, so the callback has to implement `MyListView.OnPullRefreshListener` and override `onStartRefresh` and `onBottomClick`. The bill, hot-share and meet callbacks are being moved to that interface the same way.

I'll go through the activity's own instance methods, `sendMsgToService` and `getAppCtx`, instead of two nearly identical static wrappers. That is the same pattern `BillPagingCallback` now uses, and the activity's adapter, view lookup and imports are being updated alongside this. The paging stays the same: refresh asks for page 0, and load-more asks for `pageIndex + 1` without advancing `pageIndex`, so the activity must update it when a response arrives. A test should check that refresh sends page 0 and that bottom-click sends the current `pageIndex + 1`. It should also check that `MyListView` actually calls this listener once it is attached.